The navigation action classes still import the hash helper from the old `util` package and call `combineHash`. The helper now lives in the `hashing` package as `HashUtils.combine`, so these classes need to point at it to compile. Their hash values must not change.

ChargeMethodToAddSelbeRenAction.hashCode builds a running value first. It takes the alias hash, or 0 when the alias is null, adds 31, and multiplies by 31. It adds the design code and multiplies by 31 again. That value, the serial number's hash (0 when null), 31, and the action id 2131296351 go to HashUtils.combineHash, imported from util. The helper has moved to hashing.HashUtils and is now called combine. I could keep a forwarding shim in util, but pointing the import and the call at the new name is cleaner. ChargeMethodToAldaDorAmountAction gets the same edit, and any other callers of the old name still need a look.

I keep the argument order and the constants exactly as they are, so equal actions still hash equally. A test should pin one concrete case: a null alias and design code 5 put 29946 into the combining step. It should also check that the null serial branch and the non-null serial branch give the same results as before the move.